The DTO serializers get their structure reader and writer in inconsistent ways. Some call an unclearly named `b` on the decoder or encoder. Others use `beginStructure`'s result directly. All of them should enter a structure the same way, through the library's `beginStructure`, so the element helpers they rely on keep working.

In `CallSummaryDto`'s serializer, `deserialize` gets its `StructureDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `StructureEncoder` from `encoder.b(serialDescriptor)`. It is unclear what `b` does beyond starting the structure. Serializers such as `ReportRequest` call `beginStructure` and assign the result straight to these types. The bodies use helpers like `encodeString(descriptor, index, value)`, `encodeInt` and `finish`. Their argument orders look project-specific, so the helpers probably live on `StructureDecoder`/`StructureEncoder` and not on whatever `beginStructure` returns.

I plan to call `beginStructure` everywhere and wrap its result in `StructureDecoder`/`StructureEncoder`. The other option is to rewrite every body against the raw composite API, which would touch each element call. Wrapping leaves the element logic as it is, including the rule that a null optional is skipped unless defaults are encoded. The wrapper must still end the structure correctly through `finish` and `endStructure`. Every DTO serializer needs the same edit. A round-trip test should pin this down, covering a null optional and `CallSummaryDto` nested inside `CallRequestResponseDto`.